ToggleLevelFragment still uses old or unclear call forms. It posts the scroll-to-center flag through a cryptic `n` method and reads the selected item straight off the document. It should post through the standard LiveData API and reach the active page through the document's aider, matching the renamed APIs the other fragments now use, so the code stays readable and consistent.

Both `onToCenterEn` and `onToCenterCn` push `isRangeCurrent` into `viewModel.toScrollCenter` via a method called `n`. The name is unclear, and the sibling fragments are moving their equivalent calls, such as `getPageLayout()` and `getShowWorkHistory()`, to `postValue`. I'll use `postValue` here too. The observer of `toScrollCenter` still decides how to scroll, and each handler still dismisses the bubble popups afterwards. `postValue` delivers asynchronously on the main thread, and I should confirm `n` did the same so timing doesn't shift. It probably did, given that the other fragments are being swapped the same way.

The selected-item lookup currently calls `doc.getActivePage()` directly. Elsewhere, page access goes through `getDocAider()`, and TopicLayoutFragment now uses `getActivePage()` on the aider. So I'll route this call through the aider as well and keep the null check on `doc`. The aider's active page could still be null, and that case needs a look. A test should check that tapping either center button posts the current range flag and dismisses the popups.